Editing an existing contraction often can't be saved. When I open a contraction from the history, change its times (for example a longer duration) and press save, the screen reports an overlap or "contains another contraction" error, even though nothing else is at that time. The only contraction in the way is the one being edited. Overlap checks should still reject genuine clashes with other contractions, but they should ignore the contraction's own stored row. That way editing works, and a changed duration is saved under the same entry.

Before saving, the validation in ContractionDetailsFragment runs three checks against the Contractions table. QUERY_TIME_OVERLAP runs twice, once with the start instant and once with the end instant, and finds rows whose span strictly contains that instant. QUERY_TIME_OVERLAP_CONTAIN finds rows lying entirely within the new start and end. Any match raises an error. None of these queries knows which row is being edited, so for an edit the stored copy of the same contraction takes part. If the duration gets longer, the old span lies within the new one and the contain check fires. If the start moves later, the old span strictly contains the new start and the overlap check fires.

The narrowest fix is to exclude the edited row inside the queries. I'll add a condition that _id differs from the contraction's row id, and bind getRowId() as an extra argument. I'd rather not fetch the rows and filter them in Java. All three call sites only use getCount(), and keeping the filter in SQL keeps that intact. In QUERY_TIME_OVERLAP the instant is already the numbered parameter ?1, so the id becomes ?2. QUERY_TIME_OVERLAP_CONTAIN uses positional parameters, so the id has to come third in the argument array. Each of the three call sites needs its array extended to match. The id is bound as a string, just as the times already are, so the comparison probably relies on the column's integer affinity in the same way the time comparisons do.

For a new contraction the row id is whatever the model holds before one is assigned. I still need to check that this value can never equal a real _id, or a new entry could wrongly skip a clash with an existing row. The start-after-end check is left as it is.

A test should store one contraction, open it for editing, lengthen its duration and save. The count should stay at one row, with the same _id and the new end. A second test should confirm that an edit overlapping a different stored contraction is still rejected with the overlap error, and that adding a new contraction over an existing one still fails.